The possible-materials dialog at the docks is hard to maintain. Its labels and table cells are set up through calls with unreadable single-letter names, and it imports LabelFactory from a package the other UI classes no longer use. Other panels are moving to the standard scene2d vocabulary and the shared app.reward factories. This dialog should match them, with readable label and cell configuration. What the player sees must not change: a centered, wrapped info text, a centered title, a 500-high scrolling grid of import-tagged materials, and cards that show a centered, truncated name above an icon.

Right now PossibleMaterialsDialog builds its title and info labels with LabelFactory. It configures them through calls like g(1) and n(true), and its table cells through chains like B(...).p().M() and q(500). Each MaterialCard does the same with i(true), M() and A(10). What these names mean is unclear, so a reader cannot tell from the code which labels wrap, which cells grow, or where rows break. The import also points at reward.LabelFactory, while neighbouring panels now use app.reward.LabelFactory next to TextColor and WidgetFactory in the same package.

I am moving to the descriptive scene2d API, the same one the related widgets and panels are adopting. Labels get setAlignment(1), setWrap(true) on the info text and setEllipsis(true) on card names. Cells get pad with the same four values as before, growY on the info cell, row to end each header row, height(500) for the grid and pad(10) around the card icon. I keep the existing numeric padding expressions, such as 100+20 and 100+50, instead of folding them into constants. That way the layout values stay exactly as they are and only the meaning becomes clear. I am not adding a wrapper or helper here. The point is for this dialog to read like the rest of the UI code.

The loop that fills materialGrid still filters on materialData.getTags().f(ItemTags.importTag, false). That tag call is outside what I am touching, and its meaning still needs a look. It keeps the existing behaviour: only import-tagged materials are listed, and the list is read once in the constructor, as the comment says. The import change has to agree with wherever LabelFactory now lives, including its nested FontSize enum. I should check that every reference compiles against app.reward.LabelFactory.

A test should pin down the following. The info label is centered and wraps, and the title is centered. The grid cell is 500 tall with padding 20, 50, 80, 50. Each card's name label is centered with ellipsis and sits in its own row above an icon padded by 10. Only materials carrying the import tag become cards.